The pending-items code mixes the domain term "pendency" with an unclear name, "pelnonex", in method names, constants, parameters and locals. Readers can't tell what "pelnonex" means or that it is the same thing as "pendency". All of these should use the pendency wording consistently. Stored data must keep its current preference keys so nothing already cached on devices is lost.

In this repository, the method that reads cached events (probably readCachedEvents) loads a JSON string from SessionCache under the user-scoped STORAGE_KEY_EVENTS_LOCAL entry. If the string is non-empty, it parses it with EventParser.parseEvents and returns the items, which start as an empty list. Both that method and appendEventToCache name their variables and parameter with the "pelnonex" spelling, while the surrounding classes talk about pendency. I am replacing those names with "pendency" so this file matches the rename across the loader interface, repository, parser, request builder, TokenStorage and DebugConfig. The logic is unchanged.

The one thing that must not move is what is persisted. In DebugConfig I rename the constant to PENDENCY_KEY but keep its value exactly "pelnonex_{userName}". Changing the value would quietly orphan every user's stored pending lists and sync date. TokenStorage's renamed constants still point at the same DebugConfig values. Because interface methods are renamed, every implementer and caller has to follow, including the fragment referred to in TokenStorage's comment. The compiler should catch stragglers, but string references and docs still need a search. The repeated readCachedEvents calls in appendEventToCache are out of scope here. A test should pin the storage key string to its existing value and confirm that events cached before and after the change round-trip through the same entry.